In the verse screen, a few things are broken. Choosing the violet highlight flashes the verse orange. Choosing the brown highlight flashes some other colour. The Bible database the screen uses is never closed when the screen goes away. Text-to-speech voices whose names say "female" are tagged as male. The highlight preview should match the colour picked. Voices should carry the right gender tag so filtering and choosing by voice works. The database should be released with the activity so it does not leak.

The colour-click handler in VersesActivity builds a background animation for each highlight option with appUtils.animateBackground. The branch just before the orange case passes `orange` as the target colour. From its position it is probably the violet branch, so that is a copy-paste slip. The last branch passes `set`, which looks like a leftover variable. It should pass `brown`, the colour that branch stands for. I'll swap in `violet` and `brown`, and check that both fields are declared and initialised the way the other colour fields are. The logic around them stays the same.

The voice parsing tags a Voice's features from its name. It checks `contains("male")` first. Every name with "female" also contains "male", so female voices always take the male branch. Adding a negative check would also work, but testing for "female" first is the smallest fix and keeps the else-if shape. A test should confirm that a name containing "female" gets only "female", one with only "male" gets "male", and one with neither gets no gender tag.

onDestroy already tears down TTS and several ad objects, the ad objects each behind a null check. bibleDb can probably be null when no chapter was given, so I close it under the same kind of guard and update the comment to match. It has to happen before super.onDestroy(), like the other releases. I should also make sure nothing later in the teardown still reads from bibleDb. A test should pin down that destroying the activity without a chapter does not crash, and that the database is closed when it was opened.